The broadcasts helper in RecorderServiceTest is flaky. The recorder's thread keeps sending broadcasts while the test scans the shadow application's broadcast list, so the scan can fail with a ConcurrentModificationException. Waiting for a UI-state broadcast should be reliable while the recorder runs.

Right now broadcasts(state) polls up to 100 times, sleeping 20 ms between attempts. Each attempt streams over the list returned by shadowOf(app).getBroadcastIntents(), looking for an intent whose "is_change_ui" extra equals state. That list is the shadow's live list, and the recorder's background thread appends to it. The stream can therefore hit a ConcurrentModificationException and fail the test even though the broadcast did arrive.

My fix is to copy the list into a new ArrayList and search the copy, then return that copy. Copying walks the live list too, so the copy can still throw. I catch ConcurrentModificationException and let the loop read again. I move the sleep into the for update clause so a caught exception still waits before the next try. The retry cap, sleep interval and final AssertionError stay the same. The concurrency is in the test's reading, so the recorder code itself is left alone.